The static parse helpers on RemoveStreamerLotteryRecommendedRsp (every parseFrom and parseDelimitedFrom overload) wrap each library call in an explicit cast to the message type. The library already returns the right type, so the casts add noise and trigger redundant-cast warnings in IDEs and lint. Sibling message classes such as BizErr, RunSetTitleReq and GiftAceInfo are being cleaned up the same way. The wanted result is that this class compiles with no redundant casts in its parse helpers. Every overload must keep its current signature and behaviour for callers.

Each public static parse method on RemoveStreamerLotteryRecommendedRsp forwards to the matching static on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. The input can be a ByteString, a byte array, an InputStream, a CodedInputStream or a ByteBuffer, each with or without an ExtensionRegistryLite. The two parseDelimitedFrom variants work the same way. Every one of these forwards then casts the result to RemoveStreamerLotteryRecommendedRsp before returning it.

As I understand the protobuf-lite API, those statics are generic in the message type. The first argument has the same type as the return value, so passing DEFAULT_INSTANCE makes the compiler infer RemoveStreamerLotteryRecommendedRsp as the return type. That makes the cast a no-op at the source level, and it is why tooling flags it as redundant. Nothing is broken. The cost is readability and warning noise spread over twelve near-identical methods. The same pattern shows up across the other message classes being touched, including the createBuilder cast in newBuilder in some of them. So this is one consistency pass over many files, and this file is one part of it.

The fix is simply to drop the cast and return the call's result directly. I am keeping the explicit GeneratedMessageLite qualifier that this file already uses. Some sibling classes call the inherited statics unqualified, but changing qualification is a separate style choice. It also does not affect which method is chosen, since the class extends GeneratedMessageLite either way. Another option would be to route every helper through parser() and call the Parser's methods instead. That would change the code path and possibly exception wrapping for the stream variants, so it goes beyond a cast cleanup. I want the emitted behaviour to stay the same.

On edge cases: because of erasure, the compiler still inserts a checkcast where the generic result is assigned to the concrete return type. Any mismatch would fail the same way it does now, and in practice it cannot happen because the prototype is this class's own default instance. The declared checked exceptions do not change. InvalidProtocolBufferException stays on the ByteString, byte array and ByteBuffer overloads, and IOException stays on the stream overloads. A null or empty input behaves exactly as before, since the call itself is untouched. Method signatures and public API do not change, so callers need no change.

Elsewhere, the sibling classes get the same treatment. Other generated messages in the project probably carry the same redundant casts, and it is worth a sweep to catch the rest so the warning count actually drops. newBuilder(prototype) in this class may also cast createBuilder's result. That still needs a look, since the same reasoning would apply there.

A test should pin down that behaviour is unchanged. It should build a RemoveStreamerLotteryRecommendedRsp, serialize it, and parse it back through each overload: ByteString, byte array, InputStream, CodedInputStream and ByteBuffer, with and without an empty ExtensionRegistryLite. It should also do a writeDelimitedTo and parseDelimitedFrom round trip. Each parsed result should equal the original. Malformed bytes should still raise InvalidProtocolBufferException on the non-stream overloads. Beyond that, a clean compile with redundant-cast warnings enabled is the real acceptance check for this cleanup.